The restart lambdas, such as the one re-rendering ToggleView, call a project-local ChangedBits helper to normalize the changed flags. Recomposition should instead use the Compose runtime's own flag update. Then restarted composables get flags exactly as the runtime expects, and all restart lambdas behave the same way.

Right now ComposableLambda5.invoke takes its stored flags, forces bit 0 on with `| 1`, and passes the result through ChangedBits.updateChangedFlags. Then it calls ToggleView.render with the captured enabled value. The incoming changed argument is ignored. The same pattern shows up in many sibling restart lambdas. Some of them call ChangedBits.update instead of updateChangedFlags, so the helper has drifted into two spellings. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Keeping a local copy risks its semantics diverging from what the runtime does when it restarts a scope.

I will keep the `flags | 1` input and the ignored argument exactly as they are, and only switch the call to RecomposeScopeImplKt.updateChangedFlags with the matching import. Every restart lambda gets the same swap, including the ones that used ChangedBits.update, for consistency. Whether ChangedBits can then be deleted needs a check for other callers. A test should confirm that a restart still re-renders ToggleView with the same enabled value and with flags that carry the low bit.